The helper layer has grown several near-duplicate entry points with misleading names. The same view-scaling helper is reached as applyAlpha, setAlpha, setDimAmount, setCornerRatio and applyOutline. Insets are read from two activity fields that mean the same thing. The platform delay getter's name implies a fixed millisecond delay rather than a base duration. Callers should converge on one consistently named API for each concept, with no change in behaviour, so the search bar and related views are easier to follow and maintain.

In the search bar fragment, the layout gets its ratio through BundleUtils.applyAlpha with 0.38200003F. The container's vertical rendering start and vertical inset add activity.edgeInsets.top and edgeInsets.bottom on top of activity.insets.getTopInset() and insets.offset. The focus retry delay is 3L times AppContext.getDelayMillis, both where focus is first requested and in scheduleRepost. Elsewhere the same BundleUtils helper is reached under several other names, and "alpha", "dim" or "corner" misdescribe what it does. The fix is to settle on one name per concept and point every caller at it. I am not wrapping the old names, because wrappers would keep the confusion alive.

The replacement calls must keep their arguments exactly. The ratio stays 0.38200003F here, and 0.5f, 0.25f, 0.15f and 0.12f stay elsewhere. The delay keeps its factor of 3. Moving from edgeInsets to insets.top and insets.bottom is only sound if the activity's insets object carries the same top and bottom values that edgeInsets did. I still need to confirm that in BaseActivity before dropping edgeInsets. Otherwise the vertical inset sum and the 25 dp rendering-start offset would shift on devices with cutouts or gesture bars.

Several other things still need to change. BundleUtils needs a single method. AppContext's getter needs the new name. Every other caller of the old names must be updated, including the views using the helper, the MathUtils clamp rename, the dp conversion now done through LauncherUtils.dpToPxInt, and the settings field renames. A build will flag anything I miss. A test should pin down three things. The container's vertical inset must equal offset plus top inset plus the top and bottom insets. The first and repeated focus retry delays must be three times the base duration. The helper must receive the same ratio values as before.